In the order detail screen's payment bottom sheet, the field holding the Google Pay button is named `disabledView`. That name suggests a disabled placeholder, which misleads anyone reading or extending the payment flow. The field should be renamed to say it is the Google Pay button, with no change in behaviour.

The bottom sheet setup looks up `R.id.pay_with_google_button` and stores it in the `disabledView` field. It then attaches a click listener that calls `dismissAndPay`. Nothing at this site disables the view. The name is probably left over from an earlier use of the field, and it invites wrong assumptions about whether Google Pay can be tapped. The simplest fix is to rename the field to `googlePayButton`, keep its type as `View`, and leave the lookup and listener as they are. I'm not changing it to a local variable. It is a member field, and other parts of this large fragment may read it, for example to show or hide the button once availability is known.

Before renaming, I need to search the whole fragment for every use of `disabledView`, since any reference outside this method has to be renamed too or the build breaks. A rename like this needs no new test. The existing tap-to-pay behaviour should still work after it.